After a password change finishes, the change-password screen can crash. On success it asks the activity to finish and then shows a toast. On an incorrect-password error it shows a dialog. If the fragment is already detached by then, the string lookup fails. Both messages should still appear reliably without the screen crashing.

In the success callback, the fragment calls `activity?.finish()` and then builds a toast with the fragment's own `getText(R.string.password_changed)`. The error branch does the same kind of thing: it calls `getString(R.string.change_password_incorrect)` on the fragment when the error text contains "incorrect password". The fragment-level lookups go through the host context, so they probably throw once the fragment is detached. That can easily happen after `finish()`, or if the user leaves while the request is running. The comment says `ctx` was captured before the request precisely so the toast can still be shown, yet the string lookup ignores it.

I'll resolve both strings through `ctx` instead, using `ctx.getText` and `ctx.getString`. That keeps every resource lookup on the context that is known to be live. The alternative is guarding each call with `isAdded`, but that would silently drop the success toast, which the comment says should still show. I haven't checked whether `showErrorDialog` itself relies on the fragment being attached, so that still needs a look. A test should finish or detach the fragment before the callback runs, then check that no exception is thrown and that the toast text is correct.